The create-house-property screen is being moved to nullable parameters, and its interactor has not caught up. The interactor still promises non-null houses, house-family records and lists, and it hands the presenter read-only lists where the presenter now expects mutable ones it may edit. Missing house ids, families or partitions can still surface as null-pointer crashes, and a family list with null entries reaches the UI as is. The interactor should accept missing ids and entities quietly, return empty or null results instead of failing, and give the presenter clean, editable lists.

Today the interactor types everything as non-null. `loadHouseData` takes a `String` and returns a `House`. The house-family query result is held as a plain `HouseFamily`. The families query is typed as `List<FamilyCitizen>`, and the delete, update and count helpers all pass their argument straight to the DAO. In the launch-based loaders, the result is written to a field on the IO dispatcher and then given to the presenter as a read-only `List`. The contract is moving to nullable arguments and to `MutableList<...>?` for `loadFamilyDataOnQuerySuccess`, `loadOwnerDataOnQuerySuccess` and `loadBuildingsDataOnQuerySuccess`, so the interactor no longer matches what it feeds. Its own interface methods have to take and return the same nullable types.

The real problem is that callers often hold ids that can be absent, and lookups can come back empty. A house with no house-family row, or a family list holding null rows, should not reach the presenter or the view as a crash. I type the house-family result as `HouseFamily?` and treat the families rows as `FamilyCitizen?`. I filter the nulls out before storing the list, and `loadFamiliesByHouseId` filters the same way. That means the presenter gets only real entries and does not need to check each one.

For the pass-through helpers I guard with an elvis early return and do not use `!!` or `requireNotNull`. Those would only move the crash. Each guard returns the natural empty value for its method. `getBuildingCount` gives 0 for a null id. `loadHousePartitionByIdAndBuildingNumber` gives an empty list if either argument is null. `loadCitizensFromFamily` gives null, and `loadHouseData` gives null without touching the DAO. The Unit-returning methods (`updateHouse`, `updateHousePartitions`, `deleteHousePartition`, `deletePartitionByPartitionID`, `updateNonResidingCitizenAfterCitizenDeletion`) do nothing when given null, and `deleteFamily` skips the DAO call when the family is null. For the presenter callbacks I pass `toMutableList()` on the stored field. That meets the new `MutableList` parameter and gives the presenter its own copy, so edits there do not change the interactor's field. The `?.` keeps a never-filled field as null rather than turning it into an empty list.

There is one spot I am not guarding. `deleteHouseById` now takes a nullable id and passes it straight through, so `houseDao.deleteHouseById` has to accept a nullable argument. I need to check that DAO signature. I also need to confirm that the return types of `houseFamilyDao.loadHouseWithFamiliesByHouseId` and `familyCitizensDao.loadFamiliesByHouseId` fit the nullable local types I declare. Widening a non-null result is fine, but the families element type has to be compatible. `getInvoiceByPropertyId`, `loadHouseAndFamilyById` and `getHouseOwnersByHouseId` only widen their return types, and `loadOwnersData` now stores a `List<Citizen>?`.

Outside this class, the contract's interactor interface needs the same signatures. Presenter code that consumed the old non-null returns, such as building counts, house loads and partition lookups, probably needs a look so it handles null or empty results rather than assuming a value. The view's publish methods are already moving to nullable lists in the contract, which fits.

Tests should pin down the following. A null house id returns null, or 0, or an empty list, and never calls the DAO. `deleteFamily(null)` and `updateHouse(null)` leave the DAOs untouched. A families query that yields null rows reaches the presenter with only the non-null entries. The list the presenter receives is a mutable copy, so changing it does not change the interactor's stored list. With valid ids, every helper still forwards exactly its arguments, and `loadHousePartitionByIdAndBuildingNumber` keeps the building number first and the house id second.